The message receiver service has a few rough spots that make it harder to read. The local-notification processing method name is misspelled, the `onBind` parameter has a meaningless name, the lock field uses a fully qualified type, and one helper keeps a needless temporary. It should read cleanly and behave exactly as it does today.

`MsgReceiver` runs a loop that calls `ProcLoaclNotify()` and then sleeps 1000 ms. That method takes `mLock`, computes the current time in seconds, and works through `mDelayNotify`. The misspelled name is the most visible problem, and the cause is simply a typo. I'll rename the private method to `ProcLocalNotify` at its definition and at its call site. Because it is private, nothing outside the class can reference it, but I still need to search the file for any other callers. `mLock` is declared as `java.util.concurrent.locks.Lock` even though `ReentrantLock` is used unqualified. I'll shorten it to `Lock`, which needs an import of `java.util.concurrent.locks.Lock` at the top of the file. I still have to check that import, and add it if it is missing.

I'll rename the `onBind` parameter from `arg0` to `intent`. This is an override, so the name has no effect on callers. In `GetDefaultIntent` I'll return the `PendingIntent.getActivity(this, 1, gameIntent, flags)` result directly. The request code and flags stay the same. None of this should change behaviour. There is nothing new to unit-test, so the check is that the class compiles and that delayed local notifications still fire from the polling loop as before.